The dictionary search filter in SelectDictAdapter resets the adapter's live list from inside performFiltering. That step runs on a background thread, so the RecyclerView's data changes before it is told to refresh, which risks inconsistency crashes. Filtering should read the full original set without touching the displayed list.

Right now performFiltering starts by clearing mDataList and refilling it from copyDataList. It then iterates mDataList to build newValues, matching on name or code. Filter runs performFiltering on a worker thread, while the RecyclerView reads mDataList on the main thread. So the bound list changes under the adapter with no notify call until publishResults. That is a classic source of "inconsistency detected" crashes and wrong positions while the user types.

The fix is to work from a local ArrayList filled from copyDataList and to loop over that instead. The matching logic stays as it is. The "result.values == null" guard is always true for a fresh FilterResults, so the copy always happens, as it does today. I probably still need to check that publishResults, and the empty-query branch, replace mDataList on the main thread. That way the adapter is only mutated there. A test should type several queries in a row, including clearing the query, and check that each one filters against the full original set. It should also check that the list is unchanged until results publish.